The reel minigame screen no longer builds against the rest of the project. The shared engine and screen classes have had their members renamed and regrouped. That covers the shared label table, image loading and clearing, the message page buffer, image size queries, the buffer painter accessor, and the game screen's player sprite field. Sibling minigames and the battle screen already use the new names, but the reel screen still uses the old ones. It needs to compile against the current API and behave exactly as before: same reels, labels, status panel and palette write-back on confirm.

ReelGame reaches into shared state in several ways, and each relies on names that are now out of date. It calls loadImage, clearImage, labels and pageLines unqualified, as if MenuScreen inherited them. It reaches the owner's sprite through owner.player and parent.player. It measures images with Device.imageWidth and Device.imageHeight. For the status panel it gets its painter from Resources.getBufferPainter. The neighbouring screens show the current shape of that API. SlideScreen calls MainScreen.loadImage, MainScreen.clearImage, MainScreen.labels and MainScreen.pageLines, and sizes image 58 with Device.spriteWidth and Device.getImageHeight. BattleScreen talks to owner.cursor and board.cursor. So the cause is plain drift: this file was not moved along with the others.

I'll qualify the MainScreen statics explicitly. MenuScreen probably no longer exposes them through inheritance, and writing MainScreen.labels[28] and the like matches SlideScreen. It also makes the ownership of that state obvious. I could add forwarding helpers on MenuScreen so the old unqualified calls keep working. That would just add a second spelling for the same thing, while every other screen is already converging on the qualified form.

The sprite field rename from player to cursor touches several places:
- the release and retain of baseIndex around the tileStates reset in init;
- the selectFrame(0, 0) before setPlayerPalette;
- the per-tile mask, selectFrame, level and render calls in the reel loop;
- the baseIndex == 1 test that gates the status panel;
- startSequence(1) when the player confirms.

Every one of these becomes cursor, with no change in arguments or order. I need to keep the release-then-retain ordering in init intact. Otherwise the tile cache could drop the very sprite it is about to draw.

For image sizes, the mark over a reel entry whose spriteGroups value is 127 is centred with markW and markH from image slot 8. I'll use Device.spriteWidth(8) and Device.getImageHeight(8). The same pair appears in SlideScreen for a picture image, so I read spriteWidth as the width of an image slot, as imageWidth was. That is worth confirming against Device's definition before I rely on it. The selectY calculation for image 22 also changes to getImageHeight, and the fallback of subtracting 20 when that image is null stays as it is. The panel painter comes from Resources.getPainter. I should check that it returns the same buffer painter, because the panel calls setClip on it and draws rectangles and bars that must land on the game's back buffer.

Nothing else in the logic moves. The key handling on keyMask bit 1 is untouched, and so is the count > 21 confirm threshold. The copy of savedStrips and savedRows into GameScreen.rowTable and zeroTable stays the same, as do the colour constants and the label indices 23 to 30. Callers elsewhere that construct ReelGame or pass a GameScreen2 should need no change. I still need to search for other screens that use the old names, since the build won't go green until all of them are updated.

A test should check that the screen compiles and that a full round runs as before. Entering loads images 8 and 53 and leaving clears them. Switching reels shows labels 28, 29 and 30. The 127 marker is centred on its tile. When the cursor's baseIndex is 1, the status panel draws labels 23 through 26 with proportional bars. Confirming after count passes 21 writes the palette tables, starts sequence 1 and clears the page buffer.